The editor test that checks saving without a sticker decodes the saved image's bounds with its own inline BitmapFactory code. The main activity tests have a private helper that does the same thing. This reading of image size should live in one shared place that both test classes use, so the tests stay consistent and easier to maintain.

In EditorTest, withNoStickerTheEditorSavesThePhotoAsAPng builds a BitmapFactory.Options by hand, sets inJustDecodeBounds, decodes the saved file, and asserts that outWidth is 833. MainActivityTest has a private static bounds(path) that runs exactly those steps and returns the options. Its cropping and camera tests assert widths and heights through that helper. Because the helper is private, EditorTest can't reach it, so the logic is copied. I'll move bounds into the shared AppRun test utility as a public static method with the same body and a short doc comment. AppRun already holds helpers like writeImage.

Then I'll delete the private copy in MainActivityTest and point its call sites at AppRun.bounds. In EditorTest I'll replace the inline block with a single call to it, which leaves BitmapFactory unused there, so that import can go. AppRun needs the BitmapFactory import instead. Behaviour doesn't change. The assertions, such as the 833 width, stay the same. They should pass as before, and that shows the refactor is faithful.